When generic code writes a reference key through a wrapper's `_set`, a later typed or generic `_get` can still return the old target, because the wrapper's cached referenced object is left as it was. I want the key just written to be the one read back on every wrapper.

Today the wrappers' `_set` writes straight into `_sdo` with `_sdo.set(fi.getName(), obj)`. Reference features keep a resolved object in a field such as `_related` or `_performer`, and `_set` leaves that field alone. The doc comments even say the old target can still come back. So a `_get` made before the write fills the cache, and the `_get` made after returns stale data. The fix is for `_set` to clear the matching cached field by feature name. Where a subclass only repeats the plain SDO write, it should call `super._set` so the parent's cache clearing still runs. Changing the getters to always look the key up would drop caching altogether, so I am not doing that.

In `SampleDocuments` I add a helper for tests. It finds the feature by name through `_getClassInfo().getFeatures()`, calls `_get` first to fill the cache, then `_set`, then `_get` again. If no feature has that name it throws `IllegalArgumentException`. Tests should check that the key read back equals the key written for several reference features, such as organization, person and usedClassSystem. The remaining generated impls still need a look to confirm they all clear their caches.